SvgItemAdapter's click callback hands out its SVG using an unclear single-letter type, h, from the androidsvg package. That makes the listener hard to read and implement. Its implementers, such as FragmentTextPath, should see the library's real SVG class instead, so the code reads plainly and compiles against the library's public API.

Right now SvgItemAdapter imports com.caverock.androidsvg.h, and OnItemClickListener.onItemClick takes key: String? and svgIcon: h?. The adapter is meant to pass back a parsed SVG for the chosen path item, so that parameter should be the library's SVG class. Other callers across the project are being moved to readable library names too. Examples are Glide's LruCache, Retrofit's GET and Path, Fuel's Request and Response, and OkHttp's addHeader. This fits that same effort.

The fix is to import SVG and change the parameter type to SVG?, keeping it nullable and keeping the same position. FragmentTextPath's anonymous listener has to change its override to SVG? in the same step, or it will no longer compile. Any other implementers of OnItemClickListener probably need the same edit and still need a look. Behavior should not change. A compile of the adapter and fragment against androidsvg, plus a check that selecting an item still delivers the SVG or null, covers it.